The enterprise project creation test checks its results right after each action. It asserts the toast text after every save, and it asserts that the screen is finishing after the final save. The test helpers now say that the pickers fill their lists asynchronously, and other project tests are being moved to wait for results. With asynchronous work, these immediate assertions race the work and fail at random. The test should wait until each expected toast, department label and finish actually happens, so it passes reliably without hiding real failures.

Right now the test calls save(screen) and then at once asserts ShadowToast.getTextOfLatestToast() against each validation message. At the end it asserts screen.isFinishing(). The shared pick helper is changing: it no longer calls idle() before reading the list and instead waits until the picker's adapter has more than row items. That means the work behind these screens finishes later than one main-looper pass. The company pick fills the department label asynchronously, and the saves that follow probably validate or write off the main thread too. An assertion made right after the action can see stale state, such as a missing department, the previous toast, or a screen that has not finished yet.

I'll use waitFor with a condition for each check. That matches how the sibling tests are being rewritten. Adding more idle() calls would still assume everything runs on the looper, so it isn't enough. I'll wait for "工程部" in project_company_department after the pick, so a later validation doesn't run against a half-loaded form. Each toast assertion becomes a wait for that exact message. Because the messages differ in order, a leftover earlier toast can't satisfy the next check. assertFalse(screen.isFinishing()) stays as it is. The final check becomes waitFor(screen::isFinishing) before the RProject row is queried. The database assertions on Address and DepartmentId "3" stay strict, so they still pin down what gets saved. The test method probably already declares throws Exception, since pick and address now throw. That still needs a look.